This file utility class still depends on the old helper packages for backup file naming, error logging, its own stream type and string joining. The rest of the app is moving off those packages, so this class has to build against the app's own file and logging classes and take a plain Java input stream when hashing. Separately, files that arrive from a sync without an MD5 stay that way until something else triggers a recalculation. After a sync finishes, every such file should get its MD5, as already happens around the older sync path.

Today the class pulls BackupFileNamer from helpers, logs failures through ErrorLogger.log, hashes a ContentStream in calculateMd5FromStream, and builds the documents/ and thumbnails/ paths with StringHelper.concat. The MIME lookup falls back to FileTypes.defaultType when the platform map has no answer. Those old packages are being dropped across the codebase. The sync manager, for example, is losing its buffer, cache, menu and logging imports. So this file has to move to app.files.BackupFileNamer, app.logging.Logger2 and java.io.InputStream, or it stops compiling.

I want to keep behaviour stable while swapping dependencies. Every ErrorLogger.log(e, builder, "FileUtils") becomes Logger2.logError with the same arguments, so the "writeTempTextFile: ", "saveImageFromUri Error: ", "readTextFile: " and "recalculateFilesMD5: " prefixes and the tag stay as they are. The return values on failure (null, false, nothing) stay the same too. For the paths I considered keeping a small concat helper. Plain string concatenation says the same thing and needs no dependency, so deleteDocument, deleteThumbnail and getDocumentSize use "documents/" + fileName and "thumbnails/" + fileName. One thing still needs a look: whether StringHelper.concat did anything special with a null name. Plain concatenation would produce a literal "null" segment.

calculateMd5FromStream keeps its contract: 8192-byte chunks, a read of 0 ends hashing the same as -1, and the stream is not closed because the caller owns it. Only the parameter type changes to InputStream. Every caller that used to pass a ContentStream needs checking, and probably needs to hand over the underlying InputStream from the content resolver instead. The MIME fallback now reads FileTypes.unknownType. That is presumably the renamed field in FileTypes, and I need to confirm it exists with the same meaning, so that unmatched extensions resolve as before.

For the MD5 gap, I am adding a small static entry point that takes a Context and just calls recalculateFilesMd5. The sync side can then call it once a run completes. I could have put the recalculation inside the sync service, but the routine already lives here with its own error handling. A single named hook keeps the sync code from knowing how hashes are computed. Whoever ends the sync run still has to be wired to call it, and that needs a look in the sync service. recalculateFilesMd5 catches its own exceptions, so a failure there logs and does not break the end of a sync.

Edge cases to keep in mind: calling the hook when no files lack an MD5 should do nothing harmful. A missing document still reports size 0 from getDocumentSize. An empty or blank extension still skips the FileTypes scan and uses the unknown type.

Tests should pin down a few things. calculateMd5FromStream should return the known digest for a fixed byte array wrapped in an InputStream, and it should leave the stream open. deleteDocument and deleteThumbnail should remove files under the expected subfolders of getFilesDir. getDocumentSize should return 0 for a missing file. The MIME lookup should fall back to the unknown type for an unrecognised extension. Finally, after the post-sync hook runs, a stored file that had no MD5 should have one.